Nothing checks what happens to favourites when a food is saved without a picture. The server keeps that food without one, and a sync after a new log-in has to cope with that copy. We need a regression test showing that such a sync leaves the phone's favourites intact and still shown in the favourites screen. Losing a user's saved articles over one food's missing image would be a bad data loss.

The test needs to set up this case in a realistic way. From the Me screen I save an article favourite through FavoritesApi. I also save a food favourite built from a FoodDetail that only has an id (1) and a name ("米饭"), so it deliberately carries no picture. I wait until the local store holds exactly one of each type. Then I call syncFavorites, the same call a fresh log-in would trigger. The risk is that the server's copy of the food comes back without a picture. If the merge chokes on that, it could probably throw away or overwrite the whole local set, not just that one entry.

I wait for the fake server to be quiet for 500 ms rather than sleeping for a fixed time. The sync may make several requests, and I only want to assert once they have all settled. I then open favourites the way a user does, by clicking sb_collect, and take the FavoritesActivity and its ArticleCollectFragment list. Checking the article tab matters because a failure caused by the food entry should not take out unrelated favourites. The assertion pins exactly one shown item. I reuse the file's existing helpers (openMe, waitUntil, favourites, next, fragment, shown) so the test reads like its neighbours.